The view binding classes look up child views through R.ViewIds, and those lookups probably don't resolve to the layout ids, so the binding code fails to compile. Every binding should reference the standard R.id constants so the bindings build and can find their views.

In SingleSearchDialogBinding.bind, the labeled missingId block looks up search and then selection_re. Each id comes from R.ViewIds, and each result is null-checked, so a missing view breaks out with id still set. Ids declared in layouts are probably generated under the nested R.id class. R.ViewIds is probably not a generated class, so these references don't resolve. The fix is to point each lookup at R.id.search and R.id.selection_re and leave the lookup order, the null checks and the break behaviour as they are. I'd rather not add some ViewIds alias class to R. That would keep an unclear extra naming scheme alive that nothing else needs.

The same wrong reference shows up in many binding classes, including UserSelectionDialogBinding, DialogNonvegSelectionBinding, HorizontalCalanderViewBinding and ActivityFitBitAuthBinding. All of them have to move to R.id together, and I still need to search the project for any other R.ViewIds usage. A test should inflate the search dialog layout and check that bind returns non-null search and selectionRe. It should also check that a layout missing search reports search, since search is looked up first.